BlockedStateStore's Rx chains in refreshBlockedStates and removeExpiredStates call operators through short, cryptic names (a, n0, J0, q0) instead of the standard RxJava/RxKotlin operator names. The code is hard to read, review and maintain. Other classes in the app use the same cryptic style. They should all read with the usual names, and their behaviour must stay exactly the same.

In refreshBlockedStates, the chain combines the latest user component with blockedStatesRelay. It drops emissions whose previous API response is still in its retry window, using previousApiResponse?.isInRetryWindow(requestStart) != true, so with no previous response it always proceeds. It then keeps only the optional user component and hands that on to w1. removeExpiredStates combines the user id with the relay. It passes when the stored state isUnblocked or, with no entry, when userId is non-empty. It then takes the first match as a Single and ignores the element. The odd names a, n0, J0 and q0 stand for combineLatest, filter, map and firstOrError: the lambdas' shapes and the combineLatest call already used in removeExpiredStates make that clear. I rename only these and keep every lambda body unchanged. w1 is less clear from context, so I leave it as is for now.

Other files get the same treatment, for example the Glide registry call and the StationSelectionActivity chain. Any test should pin behaviour, not names. refreshBlockedStates must not call initializeApi while the user's state is inside its retry window. removeExpiredStates must complete on the first unblocked or non-empty unknown user, and only once.